The hall page registers a broadcast receiver on its activity and never unregisters it. Each time the fragment is recreated, another receiver piles up and the old fragment stays reachable. Refreshing after the tab adapter is replaced can also target the wrong page, because the remembered tab index is stale. The receiver should go away with the fragment, and a refresh should always hit the page actually shown.

Today HallFragment builds its BroadcastReceiver as a local variable and registers it with activity.registerReceiver. Because nothing keeps a reference, nothing can ever unregister it. The receiver's callback captures the fragment, so the registration outlives the fragment and duplicates build up. I'll hold the receiver in a field and unregister it in onDestroy, which pairs with registering in onCreate. Moving registration to onResume/onPause is an option, but the receiver is meant to stay registered for the fragment's whole life. If the receiver ever needs to avoid working while paused, the better place for that is a check inside onReceive, the way FavoritesFragment does it, and I'll make the same fix there. I'm relying on `activity` still being valid in onDestroy, which I should confirm in MyFragment. Registration happens unconditionally in onCreate, so the receiver should be non-null by then.

The second issue is `position`, which records the last tab picked through the strip. When the adapter is rebuilt, groupPage.setAdapter shows page 0 again, but `position` keeps its old value. A refresh then calls getCurrFragment(position) on the wrong fragment, or gets null and silently does nothing. Resetting `position` to 0 right after setAdapter fixes that, and I'll update the comment near the refresh code to say it resets. Tests should check three things: destroying the fragment unregisters exactly one receiver, a recreated fragment doesn't get duplicate callbacks, and a refresh after rebuilding the adapter refreshes page 0.